The pin-entry flag in the OTP screen is misspelled as `isPinnFilled`. The same typo appears in the agent info screen. This makes the code harder to search and read. It should be spelled correctly and consistently wherever pin entry is tracked, with no change in behaviour.

In this fragment, `isPinnFilled` becomes true once the pin view's text reaches exactly 4 characters, and it is never cleared afterwards. It guards `btnVerify`: when true we call `verifyOtp(phoneNumber, pin)`, otherwise we show the "please enter valid 4 digit pin" error. It also protects the lateinit `pin` from being read before it is set, and the KDoc names the flag explicitly. The rename is purely cosmetic. It touches the declaration, the assignment in `afterTextChanged`, the check in the click handler, and the comment, so the doc stays accurate.

AgentInfoFragment has the identical misspelling and needs the same rename. I'm also tidying that file a little: dropping the unused `sharedPrefManager.getAgentID()` call and the redundant casts on spinner items. I'm deliberately leaving the never-reset flag semantics as they are. Changing them would alter behaviour, which is outside this cleanup. A build plus one verify tap with 4 digits and one with fewer is enough to confirm nothing regressed.